On the medal wall, medals the user does not own yet should be drawn in grey at half opacity, and owned medals in their own colours. The screen should use the app's shared helper for drawing views in grey instead of a separate filter helper.

In the adapter's bind code, an unowned medal currently gets ViewFilterUtils.applyFilter(imageView, 3), alpha 0.5 and a grey name colour. Owned medals get alpha reset to 1 because holders are recycled. I am moving this screen to ViewUtils.setFilterMode. It treats FILTER_NONE (0) as normal drawing and clears the layer. Any other mode puts a hardware layer on the view with a zero-saturation ColorMatrix paint. So passing 3 still means "grey", and the call keeps its shape: the same view and the same mode number, swapped in place. I only change the import and the call. Other callers of the old helper probably need the same change, and I need to check whether the old class can be deleted.

Recycling is the main edge case. setFilterMode leaves the grey layer on the view until something calls it with FILTER_NONE. I need to check that the owned branch clears the filter as well as resetting alpha. If it does not, a recycled holder would show an owned medal in grey. A test should check that a non-zero mode gives a hardware layer with a desaturating paint, and that mode 0 gives LAYER_TYPE_NONE.